Several fragment view models still cast the result of getFragment().getBinding() to their concrete generated binding class (for example FragmentLogFoodDetailsTabBinding, FragmentDietHistoryDetailBinding, FragmentDetailsTabBinding, FragmentEditFoodBinding) before every view access. They also cast getViewModel() on LogFoodBaseFragment to LogFoodBaseFragmentVM. These casts repeat type information the fragment already carries. They make long lines harder to read and would hide a real type mismatch until runtime. The wanted outcome is the same view models with the same behaviour, accessing their bindings and view models directly with no redundant casts.

In the log-food details tab view model, nearly every view access goes through a cast such as ((FragmentLogFoodDetailsTabBinding) getFragment().getBinding()). It shows up in the serving-size text shrinking, the learn-how underline, the continue-without-logging button in ifFromEdit, the counts-as row and its spinner text, the custom favourite icon, the serving-units rows, and the unassigned check in onClickLogIt. Right next to those casts, the same class already calls getFragment().getBinding().getServingModel() and getFragment().getBinding().setShowCustomFav(...) with no cast. Those are generated binding methods, so getBinding() on this fragment must already return the concrete binding type. The casts are therefore redundant noise and not a needed conversion.

That shapes the approach. I could keep the casts and just pull the binding into a local variable to shorten the lines. That keeps a cast the type system makes pointless, though, and a cast is the one spot where a wrong binding type would compile and then fail at runtime. Since the view model is declared as FragmentViewModel of a specific fragment, the cleaner fix is to rely on that typing and drop the casts completely. The expressions then read as getFragment().getBinding().servingSizeRow.textValueUnit and so on. I am not adding a local variable, so the change stays mechanical and easy to review.

The same reasoning covers the refresh near the end of the file. There, logFoodBaseFragment is checked with instanceof LogFoodBaseFragment and then cast, and getViewModel() is cast again to LogFoodBaseFragmentVM before setRefreshOnResume() and onResume(). The outer cast to LogFoodBaseFragment has to stay because the variable is declared as a plain Fragment. The inner cast to LogFoodBaseFragmentVM is probably redundant if LogFoodBaseFragment exposes a typed getViewModel(). I still need to confirm that signature before removing it. The LogFoodItemDetailFragment check in ifFromEdit already calls getViewModel().isFromEditScreen() without a cast, which suggests these fragments expose typed view models.

The pattern is not limited to this class. ItemDetailFragmentVM casts to FragmentDietHistoryDetailBinding, DetailsTabFragmentVM to FragmentDetailsTabBinding, and EditFoodFragmentVM to FragmentEditFoodBinding, and they should be cleaned the same way so the codebase stays consistent. In each one I need to check that the fragment's getBinding() really returns that specific binding. If any fragment still declares a generic ViewDataBinding return type, dropping the cast will not compile, and that fragment's declaration has to be fixed first. Once the casts are gone, any import used only for them, such as FragmentLogFoodDetailsTabBinding here, may become unused and should be checked. Other imports stay: the LayoutCountAsIndividualViewBinding cast on the separately inflated category view is a real narrowing from ViewDataBinding and must remain.

Behaviour must stay identical, including the edge cases. The serving-size text still shrinks to 13 only when getRightTextValue() is non-null and longer than 22 characters. It applies to textValueUnit when that view is visible and to textValue otherwise, and this check runs both at setup and after a unit is picked. The counts-as spinner still switches between the arrow_rgt drawable with the translated "unassigned" label and arrow_down_gray with empty text. onClickLogIt still compares that label case-insensitively against the same translation. None of these conditions or values change. Only the way the binding is reached changes.

Verification is mostly that everything compiles without the casts, since a wrong type would now fail at build time instead of runtime. A useful test should still pin down the observable behaviour. A serving unit over 22 characters should shrink the visible text view to 13, and one at 22 or fewer should not. With no counted categories, the spinner should show the unassigned label and Log It should route to UnSelectedCountAs. From the edit screen, the without-logging button should become visible with its translated text. Refreshing an existing LogFoodBaseFragment should still call setRefreshOnResume and onResume on its view model.